The lock-screen fragment reads and writes its stored per-lock and per-user state (dialog-shown flags, battery level, vision-light tip date, new-feature notices, ad and warranty checks, OTA update notify) through the shared config store. That store's accessors have been renamed so each name says what it actually holds, and the fragment still uses the old names, so it no longer builds. The fragment should use the new accessors while every dialog gate and every record keeps behaving exactly as it does today: same conditions, same once-per-lock or once-per-day limits.

The fragment gates many one-time or once-per-day prompts on values kept in LockerConfig. The OAC prompt is checked through isOacDialogShown and recorded with setOacDialogShown. The low-battery path stores the level with saveLowPowerLevel. The study-handle guide checks isStartHandleDone, both for the gate and for the analytics "isStartHandle" parameter. The vision-light tip compares getVisionLightDate with today and requires isVisionLightTipEnabled. The new-feature dialog uses hasNewFeature, getNewFeature and setNewFeatureShown keyed by lock type. Besides these, the ad check uses needShowAd, warranty uses isProductRegistered, the security-box guide uses needSecurityBoxGuide and setSecurityBoxGuideShown, and setUpdateNotifyEnabled writes through setUpdateNotify.

The store now names these after the data behind them, for example isOacSettingDialogShown, saveBatteryLevel, getLastVisionDialogDate and saveLastVisionDialogDate, getLockModelNewFeature, and isProductRegistrationUploaded. Sibling classes such as HostLockFragment and HostFragment move to the new names too. So the work here is to point every call site at its new accessor and change nothing else. I could add deprecated aliases in LockerConfig and leave this file alone, but then two names would exist for one stored value, which is exactly the confusion the rename is meant to end. It is cleaner to move every caller over now.

Since the goal is to keep behaviour the same, I keep each surrounding condition as it is: the host-or-long-term check around the OAC and pay checks, the `!` on the OAC flag, the date comparison plus the pairing and version checks for vision light, and the ordering of rain mode, shin mode, new feature, then ad in the dialog chain. The vision-light date is still saved before the dialog appears, and the OAC flag is still set only inside the show callback when show is true.

A few new names do not read as direct synonyms, so I need to check their meaning before relying on them. The security-box gate currently asks needSecurityBoxGuide; its replacement is called isSecurityBoxGuideShown, and I am not negating it. That is correct only if it returns true while the guide still needs to appear. The dismiss path now calls setSecurityBoxGuideDismissed, and the two must agree on one key and one polarity. I still need to read those accessors in LockerConfig and confirm this, because if the polarity is off the guide would stop showing or would show every time. Also, setNewFeatureShown becomes clearLockModelNewFeature. For the "show once" rule to hold, clearing has to make getLockModelNewFeature return null, or hasLockModelNewFeature return false, for that lock type afterwards.

Other callers have to match. HostFragment's settings dot currently passes a uuid to the new-feature check, while this fragment keys new features by lock type, and its sibling update changes that call to lock type as well. Other callers of the old names across the project probably exist and each one needs a look, since leftover old names would fail to compile.

Tests should pin the behaviour, not the names. The OAC dialog should appear once per uuid and after that the setting is synced without asking. The vision-light tip should appear at most once per day. The study-handle guide and its analytics event should fire only for hosts whose handle is not recorded as done. Warranty should be asked only until registration is recorded. The security-box guide should appear until it is dismissed. A new-feature notice should go away after its dialog closes, and the OTA update-notify flag should round-trip per uuid.